The three options on the grammar level screen (the two category launches and the unit-level dialog) no longer respond to taps. The click handler checks view IDs that no longer match what the layout uses. Tapping each option should again trigger its action.

GrammarLevelFragment.onClick compares the clicked view's ID against R.id.textView1, R.id.textView2 and R.id.textView3. The first two send CategoryFunctionAction with index 0 or 1 through the ad gate via showAd. The third inflates the alert_unit_level dialog. The options stop working, so the layout probably now gives these text views different IDs: textView1_425, textView2_426 and textView3_427. The old IDs are likely gone or point at other views, so no branch ever matches and taps do nothing. The odd numeric suffixes are unclear, but they are the names the layout defines.

The fix is to change the three comparisons to the new IDs and leave the branch bodies alone. Renaming the layout IDs back would touch shared resources. Any other code that still uses the old IDs, such as where the click listeners are attached, needs a look so that they match. A test should tap each view and check that index 0 and index 1 are dispatched, and that the dialog opens.